In the address picker screen, the loop that deep-copies the shared area list names its temporary `sharearea`. That name suggests the shared MyApp item, when it actually holds a private copy. It should be renamed so readers don't assume the picker mutates shared state.

The loop walks MyApp.getInstance().areas, calls deepClone() on each Item, and adds the result to a local list that feeds the PickView. The comment already says the picker gets copies rather than the shared items. The variable, though, is called `sharearea`, which reads as the opposite. I'll rename it to `areaCopy` and touch nothing else. The null initialisation, the two catch blocks and the add-after-try stay as they are, so behaviour doesn't change. That includes the existing case where a failed clone still adds null to the list. Order is kept, so indices still match MyApp.areas.

Several other activities get the same naming cleanup in this pass, such as `fm` becoming `allTime` and `f` becoming `files`. A rename needs no new test. Compiling is the check, along with confirming there's no other reference to `sharearea` in this method.